When a parent view (a scroll container, say) takes over a drag on the puzzle board, the touch is cancelled. The tile under the finger does not return to its slot, and the pending long press is not cleared. The board should recover cleanly, and any flip already made by the long press should still be reported.

Right now `onTouchEvent` in `PuzzleLayout` handles the normal gesture path. On ACTION_CANCEL it falls through to `super.onTouchEvent`. That means `longPressRunnable` can still fire on `handler` afterwards, the tile stays enlarged, `movingTile` keeps pointing at the dragged piece, and `longPressed` stays set. The next gesture then starts from stale state, and the dragged tile is left wherever the finger last was.

I'll add a cancel case that behaves like a release which never completes a move. It removes the pending runnable, calls `shrinkTile()`, and animates `movingTile` back to its own `getXPos()`/`getYPos()`. It then clears `longPressed` and `movingTile` and consumes the event. If the long press already flipped the tile, the board has changed, so I post a `PieceSlot` with `moveCount` and `isSolved()` on `eventBus`, the same way a release probably does. A test should cancel mid-drag, both with and without a completed long press, and check the tile's position, that no runnable fires later, and that exactly one `PieceSlot` is posted only in the long-press case.